The view-model definition for the screen that takes a default QR name is written against a two-argument function interface and a scope type whose names are unclear. The Koin container expects a standard Kotlin `Function2` whose receiver is `org.koin.core.scope.Scope`, so this definition probably does not line up with what the container calls. It should behave as an ordinary Koin view-model definition: it takes the scope and the parameters and resolves its dependencies through the scope's own lookup. It should still build `LorvaRenViewModel` with the caller's name and the same eight dependencies as today.

Right now `DefaultQrNameViewModelDef` extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.p`, and its entry point is a method called `p`. That method casts the first argument to `c0.b.c.o.a` and the second to `c0.b.c.l.a`, then null-checks both through `y.y.c.m.e`. It reads the default QR name as a `String` from parameter index 0. It resolves eight dependencies by calling `a(...)` on the scope object, each with a class reference from `y.y.c.z_2.a` and two nulls, and passes them to `LorvaRenViewModel` after the name.

The problem is the contract. Koin probably hands a definition a `Scope` receiver and calls `invoke` on a `Function2`. A class that only offers `p` on an unclearly named interface, and expects a differently named scope type, probably cannot be invoked as a definition. Even if it could, the cast to `c0.b.c.o.a` would probably fail against a real `Scope`. The fix is to make the class implement `kotlin.jvm.functions.Function2` and rename the entry point to `invoke`. The receiver is then cast to `org.koin.core.scope.Scope`, and each lookup becomes `Scope.get` with the same three arguments.

I could add an adapter that wraps the current object and forwards `invoke` to `p`, but that leaves the wrong scope type in place. The same conversion is already being applied to the sibling definitions: `ProfileSettingsViewModelFactory`, `RouterOnlyViewModelDef`, `DefaultQrNameViewModelFactory`, `MembersViewModelDef` and `SkipViewModelDef`. They all move to `Function2`, `invoke`, `Scope` and `get`. Doing the same here keeps every definition uniform and avoids an extra layer. I am deliberately leaving the parameter holder `c0.b.c.l.a`, its `a(0, ...)` accessor, the `y.y.c.m.e` checks and `y.y.c.z_2.a` untouched, because the sibling files keep them too.

Several details need care. The first argument to `get` is whatever `y.y.c.z_2.a` returns. I still need to confirm that it matches the class-reference type `Scope.get` expects in its three-argument form. I also need to confirm that passing null for both the qualifier and the parameters compiles against the Koin version in use. The comment on the name extraction warns that a wrong type at index 0 ends in a `ClassCastException`. That behaviour stays as it is, since I am not touching the extraction. The eight lookups must keep their current order, and so must the constructor call. `LorvaRenViewModel` receives the name first, then the dependencies in resolution order, and I don't want to silently reorder anything.

Beyond this file, I need to check the module wiring that registers `DefaultQrNameViewModelDef.INSTANCE`. It probably relies on the object being a `Function2` and may be typed against the old interface. Anything else that calls `p` directly on these definitions would break and needs to move to `invoke`. The remaining definitions that still implement `y.y.b.p` should be converted in the same pass, so nothing is left mixed.

A test should build a `Scope` with fakes bound for `ObserveProfileUseCase`, `ActivitiesUseCase`, `DocumentListByIdUseCase`, `UserIdUseCase`, `DeleteDocumentUseCase`, `ItemSource`, `MainScreenPromoUseCase` and `MainScreenPromoHandler`. It should call `invoke` with parameters whose first entry is a name string. The test should assert that the result is a `LorvaRenViewModel` carrying that name and exactly those instances in their constructor positions. A second check should assert that the instance is a `Function2`. A third should show that a missing binding fails at resolution time rather than returning a half-built view model.